In the alarm tree, an alarm that was raised and then cleared loses its mark, so an operator who looks away misses it. Such an alarm should stay marked, shown as cleared, until the tree's history is reset by a refresh. Alarms raised now should still show as active.

Today EntryNode keeps `active` and a separate `shownActive`. The `shownActive` field is only copied from `active` in `refresh()`. Both `isSelectable()` and `toString()` read `shownActive`, so the mark follows whatever state the alarm had at the last refresh. An alarm that is raised and cleared between two refreshes never shows at all. One that clears after a refresh drops its mark at the next refresh.

I'll replace `shownActive` with a `raisedSince` flag. `setActive` ORs the new state into it, and `refresh()` resets it to the current `active`, so a refresh keeps only alarms that are raised now. `isSelectable()` becomes `active || raisedSince`. `toString()` shows "(active)" while the alarm is raised, "(cleared)" if it was raised since the last reset, and the bare name otherwise. Since `toString` now reads two fields, I'll make it synchronized like the other methods.

A test should check these cases: raised then cleared shows "(cleared)", a refresh after a clear drops the mark, and a raised alarm still reads "(active)". The tree test's "Temperature high (active)" string depends on that last case.